The image loading helper calls into Fresco through unexplained single-letter names: an entry class `a_2` with methods `a()` and `c()`, and a pipeline type `g` with methods `a`, `b` and `c`. Nobody reading the cache-clearing or eviction code can tell what each call does. That makes the code hard to review or change, and it is probably fragile against the Fresco library the project builds with. Every call should use Fresco's documented, descriptive API. Cache clearing, per-URI eviction and the four image-loading methods must keep exactly their current behaviour.

Today `ImageLoader` gets its pipeline from `a_2.c()` as a value of type `g`. `clearCache` calls `a()` and `b()` on it. `evictFromCache(Uri)` calls `a(uri)`, `b(uri)` and `c(uri)` in that order. The four load methods all build an `ImageRequest` with progressive rendering and auto-rotate enabled. They then get a controller builder from `a_2.a()`, set the request, the view's old controller and auto-play animations, cast the result to `PipelineDraweeController` and install it on the `SimpleDraweeView`. The request-building and controller wiring around these calls are already readable. Only the Fresco entry points are opaque.

The problem is those names. Nothing about `g.b(uri)` says whether it touches memory or disk, so anyone editing eviction is guessing. The named imports already in the file, `PipelineDraweeControllerBuilder`, `ImageRequest` and `ImageRequestBuilder`, suggest the project builds against Fresco's normal public API. If so, these cryptic references probably do not line up with that API and need checking against the library the build actually uses.

My plan is a one-to-one mapping onto Fresco's public surface. `a_2` becomes `Fresco`, `a_2.c()` becomes `Fresco.getImagePipeline()`, and `a_2.a()` becomes `Fresco.newDraweeControllerBuilder()`. The pipeline type `g` becomes `ImagePipeline`. Its no-argument `a()` and `b()` become `clearMemoryCaches()` and `clearDiskCaches()`. The URI overloads `a`, `b` and `c` become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. Neither of the other two options fits the goal. Wrapping the cryptic calls in local helper methods with better names would hide the problem rather than fix it. Reshaping the load methods into a shared helper is a separate cleanup and would blur a rename that should be easy to verify.

The key risk is getting the mapping wrong: for example, swapping memory and disk eviction, or treating `c(uri)` as something other than full eviction. I will check each mapping against the library's own definitions before committing to it. `evictFromCache` already covers both memory and disk, so the first two eviction calls are redundant. I still keep all three in the same order so behaviour does not shift during a rename. Trimming them can come later as its own change. The unchecked cast of `dc.build()` to `PipelineDraweeController` stays as it is.

The same opaque style appears in the companion helper. In `getCachedFile` it uses `m.a().c(...)` for the cache key and `l.a().g()` / `l.a().k()` for the file caches. In `initImagePipeline` it uses the `com.facebook.cache.disk.g` builder and listener classes under `imagepipeline.h`. That helper needs the same treatment, mapping to `DefaultCacheKeyFactory`, `ImagePipelineFactory`'s main and small-image file caches, `DiskCacheConfig`'s builder, and the request-logging listener. Other files probably reference these names too, and I need to search the project for any remaining imports from the short-named Fresco packages.

A test should pin down four things. After `clearCache`, both the memory and the disk cache are empty. After `evictFromCache` with a URI that was loaded, that URI is in neither cache, while other entries remain. Each load method installs a `PipelineDraweeController` whose request has progressive rendering and auto-rotate on, with animations auto-playing. And the project compiles with no remaining references to the single-letter Fresco names.